Several callbacks and helpers in the app pass bare integers where the framework and the dialog library have named constants. They use 8 for progress-bar visibility, 0 for toast duration, and 2, 3, 1 and 5 for the SweetAlertDialog type. A reader cannot tell which dialog style or visibility state is meant without looking it up, and a slip such as 3 where 2 was intended would go unnoticed. I want these call sites to read by meaning while behaving exactly as they do now.

In the wishlist-add callback, once a reply other than code 3 arrives, the code calls setVisibility(8) on the progress bar. Its comment already says this means View.GONE. A successful add then builds a SweetAlertDialog with type 2, and a valid reply reporting failure builds one with type 3 and the server's message. The behaviour is fine. The problem is that the intent lives only in comments, or nowhere at all. The same pattern recurs in the wishlist-remove, wishlist-move, remove-cart-item and add-to-wishlist callbacks, the GDPR check in AccountInfoResponseData, the add-to-cart callback and CartItemActions. The remove callback and CartItemActions also use 0 as the Toast duration.

I'll swap each literal for the constant it stands for: View.GONE, SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE, PROGRESS_TYPE and Toast.LENGTH_SHORT. For View.GONE to resolve, android.view.View has to be imported in the wishlist-add and wishlist-remove callbacks. I could add local constants or a wrapper helper instead, but the framework and the library already publish these names, and a helper would only add indirection. The values must match exactly, or the visible style changes. I'll check the library's constants to confirm that 1 is error, 2 success, 3 warning and 5 progress before relying on them. Android's GONE is 8 and LENGTH_SHORT is 0.

Since the compiled values are identical, nothing in the control flow moves. The early return on code 3, the auth-key update, the isResponseValid gate and the order of styling after show() all stay as they are. There is no new logic to test. A quick check that success and failure replies still show the green success and the warning dialog respectively, and that the progress bar disappears, is enough. I'll also search the other files for any remaining bare type or visibility integers.